When the address list is opened from the order screen to choose a delivery address, it sometimes behaves as a view-only list and tapping an address does not return it to the order. This happens after the list was visited from settings. Picking an address while ordering should always work.

The order screen opens AddressListActivity with startActivityForResult and request code 666 in two places. One is the branch where needRefresh is set false, and the other is the address_lin_lay click. The list activity probably reads the persisted "setting_for_address" flag from StorageManager to decide whether it is only showing addresses or letting the user pick one. The settings screen sets that flag and probably never clears it. The order screen never touches it, so whatever value is left over controls the list.

The fix is to write false to "setting_for_address" in both places just before the list is launched. Passing an intent extra would be cleaner, but the list already reads the stored flag, so resetting it here is the smallest change. I will add a comment explaining why the flag is cleared. The other branch, which uses plain startActivity(address), stays as it is.

A test should open the list from settings, then go to the order screen, open it from each entry point, pick an address, and check that a result for request code 666 comes back.